Error reporting in the algorithm reader, and in the project and XML readers and the main frame, passes bare integers as message types and sources: 1004 for an error, 1003 for a warning, 1002 for a question, and 4 or 5 for where the message comes from. A reader has to remember what each number means, and a wrong digit goes unnoticed. The calls should use the named message types and sources from Notification instead. Behaviour must stay exactly the same. This only makes the intent readable and keeps every call in step with the values Notification and the error handlers expect.

In the algorithm reader, every failure report carries the literal 1004. That covers a loose XML file that cannot be read, a jar entry or jar archive that fails, each kind of node-type instantiation failure (NoClassDefFoundError, ClassNotFoundException, InstantiationException, IllegalAccessException, ClassCastException, and the generic fallback), and an algorithm whose name is already taken. The loose-file case calls Notification.message directly, with 4 as the second argument. The others go through handler.handleError with the string "System" as source. Nothing in this file explains the numbers. The only place they are decoded is in comments elsewhere, which say that 1004 marks errors and 1003 marks warnings.

That is the whole problem. The magic numbers copy Notification's own codes, and nothing ties the two together. Notification already defines named constants. The sibling edits use M_ERROR, M_WARNING and M_QUESTION for message types, and S_SYSTEM, S_PROCESSING and S_MOD for sources. So I replace 1004 with Notification.M_ERROR and 4 with Notification.S_SYSTEM in this file. I do the same across the XML parser, graphics reader, project filler, project reader, frame proxy and main frame.

I could define local constants in each reader, or an enum on ErrorHandler. Either one would duplicate Notification and could drift from it, and changing handleError's signature would ripple into every handler implementation. Referring to Notification's fields keeps handleError(int, String, String) unchanged and adds no new type.

The edge case is the values themselves. This only stays behaviour-neutral if Notification.M_ERROR really equals 1004 and S_SYSTEM equals 4, and likewise for the others. In the main frame, S_PROCESSING stands for 5, S_MOD for 1 and M_QUESTION for 1002. I still need to check those definitions before I trust the swap. DefaultErrorHandler probably compares incoming codes against fixed numbers too. If it matches on literals, it keeps working as long as the constants hold the same values, but it deserves a look.

The "System" source string given to handleError is a separate thing from the integer source codes, so I leave it alone. Comments that spell out "1004 marks errors and 1003 warnings" have to be reworded in terms of the constants, or they go stale. Where a file does not yet import fdda.utils.Notification, it needs the import. The project reader, XML parser, graphics reader and project filler fall into that group. I need to check whether the algorithm reader already imports it, since it already calls Notification.message in its loose-file branch.

For testing, the key thing to pin down is that the constants keep their values: M_ERROR is 1004, M_WARNING is 1003, M_QUESTION is 1002, and the source constants are 4, 5 and 1 as used. A handler-recording test fits well here. I would feed the algorithm reader a jar containing a node type with no public constructor, then assert that the recorded code equals Notification.M_ERROR with source "System". I would also check that a duplicate algorithm name produces the same code. A similar test on the XML parser's warning path should yield M_WARNING.